The ScannerActivity view lookups still cast every findViewById result by hand, for example to LinearLayout, FrameLayout, ImageView and TextView. Now that findViewById is generic, these casts are redundant. They add noise, they draw "redundant cast" warnings, and they make the setup code in init() and InitAdmobBanner() harder to scan. I'd like these lookups to read cleanly without the explicit casts, with no change to which views are bound or how the activity behaves. The aim is less clutter and fewer warnings, so that real issues in this class stand out.

Right now InitAdmobBanner() and init() fetch each view with findViewById and an explicit cast to the field or local type. That covers the ad LinearLayout, the scannerLayout FrameLayout, the ImageViews ivScanner, ivPrint, ivHeartBeat, ivSound and ivVibrate, and the TextViews tvMessage, tvSys, tvDiaSys and tvHb. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast only repeats what the declaration already says.

The fix is to drop the cast on each of these assignments and leave everything else as it is. Inference works here because every result goes straight into a typed field or local, never into a wider expression. The one cast I keep is the AnimationDrawable cast on ivHeartBeat.getBackground(). getBackground() is not generic and returns a Drawable, so that cast is still needed. I'm also not touching the ordering comment about tvMessage and ivHeartBeat being looked up after the touch listener is registered. Their lookups stay in the same place, so the comment stays true.

One edge case matters. The compiler still inserts the cast at each call site, so a view ID whose actual type differs from its field still fails with a ClassCastException at runtime. Removing the casts doesn't weaken anything there. The change does assume the compile SDK provides the generic findViewById. Since this isn't AppCompatActivity, it relies on the framework Activity having the generic version, so I should confirm the compileSdk level in the build configuration before committing. I can't be sure nothing else in the file uses the same pattern, so I'll scan the rest of ScannerActivity for leftover casts and keep any that are still needed.

Nothing outside this file should need to change. This is a behaviour-preserving cleanup, so a test should only pin down that the activity still inflates and binds its views. Launching ScannerActivity should find non-null scannerLayout, ivScanner, tvSys, tvDiaSys, tvHb, ivSound and ivVibrate. The digital font setup and the heartbeat animation setup should still run without a ClassCastException. Beyond that, a clean compile is the main check.